The descriptor holders, such as Descriptors, ElevationTokens and ResourceHolder, keep each lazily built value in a home-grown slot type. Every other lazily built value in the project uses Kotlin's standard lazy holder, so code that reads these fields has to deal with two kinds of lazy value. I want every public static holder field to be a standard Kotlin Lazy. Each field should keep its factory, its int argument and its place in the declaration order. Callers should read a value through the usual Lazy API, and the project should keep only one lazy abstraction.

Right now every public static field in Descriptors is declared as LazySlot and set by wrapping a factory instance, for example new LazySlot(new DescriptorFactory13(23)). Two static blocks also build a slot that no field keeps, one over DescriptorFactory8(14) and one over DescriptorFactory10(24). A comment inside the class, above the first field, says fields are built in the order they are written when the class is first loaded. So construction order matters, and I must not move, merge or drop any line, including the two throwaway static blocks.

The need is consistency rather than a behaviour bug. The same pattern repeats in many holder classes: ElevationTokens, ResourceHolder, ServiceIcons, ChequeMessages, ChequeStringsExtra, AmountStringResources, it6, zr6, ScreenStrings and the other Descriptors file. Each has its own LazySlot fields, and anything that reads them is tied to the custom type. kotlin.Lazy with LazyKt.lazy is the standard way to express this. Moving to it means readers use getValue and share one type with the rest of the Kotlin-facing code.

I am swapping the type in place and leaving the structure alone. I could instead redesign the holders, for example by collapsing the repeated factory-and-int pairs or folding the throwaway slots into fields. The comments show that order and exact factory arguments are meaningful, though. Another holder already has a note about a slot that a static block used to make and that is now read as descriptor33. So I keep every expression one to one: the same factory class with the same int, in the same position, with LazyKt.lazy(...) replacing new LazySlot(...). Field names stay the same, so readers only need to change how they pull the value out, not which field they read. Each file gains imports for kotlin.Lazy and kotlin.LazyKt.

LazyKt.lazy takes a Function0. The factory classes, DescriptorFactoryN, StringResourceProviderN, ServiceFactory and the rest, must implement kotlin.jvm.functions.Function0. The inline lambdas, such as the one building IconPainter("Service") or StringResource2, must also target that interface. I still need to check whether the factories already implement it or were written against an interface of LazySlot's own. If not, they need updating as part of this work. The default lazy overload uses synchronized initialization. I should check whether LazySlot's thread-safety matched that. Any difference is probably harmless, since these are initialize-once caches.

Beyond the holders, every call site that reads a LazySlot field needs to change to Lazy's getValue, or to whatever accessor it used before. That includes the service editor reading descriptor33, the cheque screens, the expense list and the stock adjustment form. Once nothing references LazySlot, it can probably be deleted. I should confirm that with a search rather than assume it. The comment in the other Descriptors static block that mentions LazySlot also needs its wording updated to say Lazy.

A test should check four things. Each public field is a kotlin.Lazy and reports isInitialized() as false until first read. Repeated getValue calls return the same instance. The value comes from the expected factory and int, for example descriptor28 from DescriptorFactory13 with 23 and descriptor86 from DescriptorFactory10 with 10. The order in which factories are constructed when the class loads is unchanged, including the two anonymous static-block slots.